Screens that start a network request and are then left before the answer arrives, for example by rotating the device, are never tested. The answer still reaches the old screen, and that is where crashes probably hide. Tests need a way to hold a screen's answers back, recreate its host, and then release them, so that these crashes show up reliably.

The shared test support has a WORKER executor, an unfinished counter, and settle(). advance() idles the main looper for a given time and then settles. Nothing lets a test pause requests partway. When a request runs and settle() drains it, the answer always lands while the screen is still attached, so the case where the user has gone away is never exercised. I want a helper that takes the host activity and a Runnable that opens the screen. It first queues a task on WORKER that blocks on a CountDownLatch and is counted in unfinished. It then runs the opener, idles the main looper, recreates the host the way a rotation does, and idles again. Only then does it release the latch and settle.

I am assuming WORKER runs one task at a time, so the blocker holds back the requests queued after it. That still needs checking. The decrement belongs in finally, so that an interrupt does not leave unfinished stuck above zero. Each test only needs to finish without crashing. Some tests also point teacher_api_path at a port with no listener, so the failure path gets covered too.